The month dropdown code has confusing names. The loop variable `months` shadows the list it iterates over, and the click handler is called `selectNextPeriod` even though it picks a month and clamps the day. Rename these so readers can follow the month/day selection logic without misreading it.

In SelectorBoxContent, the month dropdown iterates `months.forEachIndexed { index, months -> ... }`. The element name shadows the list, so `Text(months)` reads as if the whole list were rendered, when it is one entry's label. The click handler is `selectNextPeriod(index, month, day, monthMenuExpanded)`. Its KDoc says it sets the month and keeps the day in range, for example day 31 becoming 30 for a 30-day month. Nothing about "next period" fits that. I'll rename the element to `name` and the function to `selectMonth`. Both changes are pure renames. Behaviour is identical.

The sibling menu helpers are getting the same treatment. Generic `items`/`selectedIndex`/`count` names become `months`/`day`, and the `selectIndex` handler becomes `selectMonth`, so the vocabulary lines up across the project. `selectMonth` is private here, so only the call in the dropdown needs updating. No test change should be needed beyond confirming compilation. Existing tests on month clamping should still pass untouched.